Screens such as the OBD pages wire their back buttons through numbered copies of the same listener (BackClickListener2, BackClickListener3), and they send requests through a method whose name differs from the rest of the cleaned-up code. The screens should use one shared back-button listener and the consistently named request call, with no change in behaviour.

Today DeviceOBD sets its back button with BackClickListener2, and DeviceOBDCheck uses BackClickListener3. These look like numbered duplicates of the same finish-on-back behaviour, and they are probably left over from copying code around. Both OBD loaders also call task.sendRequest(data) after setResultListener(this). I want every screen to share a single BackClickListener and to call CommandRequestTask's request method under the name the other screens are moving to. DeviceMessage and DeviceOBDCheck are taking the same rename, so this screen should match them.

The change is a rename only. The data map keys stay as they are (DeviceID, Time, TimeZones), and so does the listener registration. I still need to check that BackClickListener exists, takes the activity and finishes it the way the numbered variants did. I also need to check that request really replaces sendRequest and that no other caller still uses the old name. There is little here worth testing beyond the build compiling and the back button still closing the screen.